The account test classes each carry their own copies of the same small helpers: typing into a field, logging the reader in and out, opening the screen the app just started, waiting for a CMS answer, and placing a photo in the device gallery. Some live in a package-private fixture that only tests in one package can use, and others are private to a single test class. Tests in other packages cannot reach them, and the copies drift apart. The binding test should use one shared set of these steps, with the same behaviour, so every test drives the app the same way.

The binding test mixes three sources of helpers. It gets the remembered member and the logged-out state from SessionFixture.login and SessionFixture.logout(app). It opens screens with SessionFixture.opened, reads CMS answers with SessionFixture.fetch, and builds gallery entries with SessionFixture.savedOnDevice. It also has a private type method that casts a view to EditText and sets its text. CivicScreens already provides open and waitForText and is used alongside all of this. SessionFixture is package-private and sits in the activities package, so other test packages cannot use its helpers, and MemberAccountTest keeps its own type as well.

I am moving the session and screen steps onto CivicScreens, which is public and already handles opening screens, and the typing step onto AppDriver, which already has tap and visibleTexts. In this test that means CivicScreens.login, CivicScreens.logout with no context argument, CivicScreens.next in place of opened, CivicScreens.fetch, CivicScreens.MOBILE and CivicScreens.savedOnDevice, plus AppDriver.type. The private type method and the EditText import go away. returnResult stays private because only this class uses it. SessionFixture.openProfile stays where it is. After the move SessionFixture only keeps the start data, the register account and the profile path, and its class comment should say so.

I could instead make SessionFixture public and keep calling it. That would leave two fixtures that both open screens, and the split between them would stay arbitrary. CivicScreens.next already reads the last started Intent and builds the activity from it, which is exactly what opened did, so a second copy has no reason to exist.

The main edge case is timing. Several screens open only after a CMS answer arrives. The QQ login click leads to QuickBoundLoginActivity, and binding an e-mail leads to BoundEmailResultActivity. If next checked for a started Intent only once, those steps would fail intermittently. So next first looks at the recorded started screens and, if nothing is there, keeps polling with until for up to 10 s. It throws "<name> was not opened" only after that. The record of started screens is emptied on each read, so a stale Intent from an earlier step cannot be picked up. For screens started for a result, such as the login screen and the bound-mobile and bound-email screens, the test still reads getNextStartedActivityForResult from the shadow and opens them with CivicScreens.open. That path does not change.

Other test classes need the same treatment. MemberAccountTest drops its type and its local waits in favour of CivicScreens.next, and its login goes through a shared MeScreens.logIn. CivicScreens loses the R and LoginCloudActivity imports it no longer needs. Its waitForText gains an overload for a View root so that a page or a list can be searched. I still need to check the remaining callers of SessionFixture.opened and SessionFixture.fetch in the unlisted tests, since those helpers are leaving SessionFixture.

The tests themselves pin down the behaviour. The remembered QQ identity binds to the member: the names appear on the bind screen, the app holds the member's id after login, and the next QQ social login returns that member. The mobile bind refuses a number that is already taken and accepts a fresh one that can then log in. The e-mail bind refuses a duplicate and stores the new address on the site. Identity verification uploads three gallery picks. If any of these fail after the move, the helpers differ in behaviour, not the app.